On devices whose default locale uses a comma as the decimal separator, such as German or French, Position.locToString turns numbers like 21.422547 into "21,422547". The output is meant to be comma-separated latitude,longitude,altitude. It becomes ambiguous and can't be parsed back. The output should always use '.' as the decimal separator, whatever the locale.

Right now locToString builds its string from three String.format calls: "%.6f" for latitude and longitude and "%.1f" for altitude. None of them is given a locale, so each uses the default one. Under a comma-decimal locale each number picks up a comma. Since the three fields are joined with commas too, the result ends up with five commas where there should be two. The javadoc example promises the dot form, and anything that splits on commas or parses the numbers will break.

The fix is to pass Locale.US to each String.format. That pins the '.' separator and keeps the existing precision. I could instead switch to Double.toString or DecimalFormat, but that would change the digit count and rounding. The format strings already say what is wanted. I'll also note the locale guarantee in the javadoc. A test should set the default locale to something like Locale.GERMANY, call locToString on a known Position, and expect "21.422547,39.826351,0.0". A null Position should still give "".